When a request URL in the data loader contains spaces or non-ASCII characters, such as a Chinese class name in a query parameter, `new URL(url).openConnection()` sends it raw instead of escaped. These values should arrive at the server percent-encoded as UTF-8, the way the device's HTTP stack sends them, so requests like renaming a class to "二班" work.

Right now `load` passes the caller's URL string straight into `new URL(url)`. `java.net.URL` escapes nothing, so a query such as `name=二班` or a value with a space goes out unencoded. The device's own HTTP stack percent-encodes these characters, but here they arrive broken. The backend probably can't decode them, and the new tests that decode the recorded query and look for `name=二班` would fail. I'd rather not make every call site encode its parameters, because callers already build full URL strings. Escaping the whole URL with `URLEncoder` would also mangle `?`, `&`, `=` and `/`.

The fix is a small `escape` helper. It walks the string by code point, so surrogate pairs stay together. Printable ASCII between 0x20 and 0x7f (both exclusive) passes through untouched. Anything else goes through `URLEncoder.encode(..., "UTF-8")`, with `+` replaced by `%20`, since a space is the only character that yields `+`. The catch is that a literal `%` is printable and passes through, so input that is already escaped is not encoded a second time. A test should check that a non-ASCII query value round-trips through URL decoding.